When the music player screen stops while its media browser connection is still pending or has not finished connecting, the browser is never disconnected. This can leak the service binding or let a late connection callback arrive after the screen has gone. Stopping the screen should always tear down the browser connection.

In the stop path, after unregistering the controller callback, the code only acts when mediaBrowser is non-null and isConnected() returns true. In that case it unsubscribes, using the session token string as the parent id, the same one onConnected subscribed with, and then calls disconnect(). If the browser exists but is still connecting, or has failed, the whole block is skipped, so disconnect() never runs. The bind request then stays open past the screen's stop.

I will keep the null check as the outer guard and move the isConnected() test inside it so that it covers only the unsubscribe. Unsubscribing needs a live connection and a session token. Disconnecting does not, so it now runs whenever the browser exists. I do not want to drop the connected check entirely, because unsubscribe on an unconnected browser is probably not valid. A test should stop the activity before onConnected fires and check that disconnect is still called and no unsubscribe happens.